The SDK version checks in SystemSwitchUtils compare against bare integers such as 17 and 21. A reader has to recall which Android release each number means. The doc comments mention Android 4.2 and 5.0, but nothing in the code ties those releases to the numbers. The checks should name the release they guard, so they are easier to read and to review. Behaviour must stay exactly the same.

Right now isAirplaneModeOn and toggleAirplaneMode branch on AppUtils.getSdkVersion() >= 17, and toggleMobileData branches on >= 21. On those versions the first reads Settings.Global, and the two toggles open the settings screen through openScreen and return early. Nothing is wrong at runtime. The problem is that the literals are opaque, and a wrong number would be hard to spot. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP, which are 17 and 21, and importing android.os.Build. I keep AppUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because changing the source of the version is a separate decision and I want a pure readability change. The >= comparisons stay exactly as they are.

The same pattern appears in NotificationBroadCastReceiver and SwitchNotification, where 16 and 9 become JELLY_BEAN and GINGERBREAD. It also appears in WallpaperPreviewAcivity, where 19 becomes KITKAT, and LoadingDialog has bare window constants. I'm updating those together so the project reads consistently. Every constant must equal the literal it replaces; the important ones to check are JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and JELLY_BEAN for 16. A test is probably not needed beyond a build. If one is wanted, it could pin the branch taken at API 16, 17, 20 and 21, which are the values either side of each boundary.